Comments in SuccessFragment point to lifecycle methods by short, unclear names such as M0 and A0 instead of onResume and onDetach. Readers can't tell which callback a comment means. The comments should name the real Android lifecycle methods so the ordering constraints are clear.

In SuccessFragment, the comment in onResume says status is applied again "each time M0 runs." The comment in btnCloseBA says the listener set in onAttach is cleared by "A0." Neither name appears anywhere in the code around them. Someone tracing why readArguments and showStatus sit in onResume rather than onCreateView, or why listener might be null on a close click, has to guess what M0 and A0 mean. Here the context shows M0 is onResume. A0 is the callback that clears what onAttach set, which is onDetach.

The fix is to reword the comments to use onResume and onDetach. Nothing else changes, so behaviour stays the same. The same odd names (M0, A0, o0, w0, l0) probably show up in other fragments' comments too. Those need the same pass so the whole codebase uses one vocabulary. No test applies, since only comments change.